Markers that are moved from another thread sometimes end up at a stale or half-updated position. The caller sets a new target while the render thread is applying the pending one, and the two can interleave. Separately, tapping a screen-positioned marker while it is animating hits the wrong spot, because the hit test uses the fixed screen coordinates rather than where the marker is actually drawn. Position updates should apply atomically, and hit testing should match what the user sees during animation.

The position setter writes targetPosition, sometimes creating it along with position, and then calls markPositionChanged. Meanwhile applyPendingPosition reads pendingPosition and targetPosition, copies X and Y into position, clears the flag and nulls targetPosition. None of this is guarded. If a setter runs between the copy and the nulling, its new target is thrown away. If it runs mid-copy, position can get the new X with the old Y. A setter can also see a non-null targetPosition, start writing into it, and have applyPendingPosition null it underneath.

I want both blocks to run under synchronized(this). That way the check, the copy, clearing pendingPosition and nulling targetPosition form one unit, and the setter's write plus markPositionChanged form another. Locking on the instance is the simplest choice, since these are instance fields and there is no separate lock object here. It is worth checking whether markPositionChanged does anything that could call back across threads, though it probably only sets the flag. I am keeping markPositionChanged inside the lock so the flag and the target stay consistent. Other readers of position, such as drawing, stay unsynchronized here. That probably needs a look, but it is beyond this change.

For hit testing, when screenPositioned is true the test uses screenX/screenY. During an animation the marker is drawn from the map position, so I want the projection path used whenever animating is true. A test should set a target from another thread while applyPendingPosition runs repeatedly, then assert that position ends up exactly at a set target and that no update is lost. A second test should check that hitTest on an animating, screen-positioned marker uses the projected position.